The settings screen activity type is still referenced through the old De.SettingsActivity2 name. Callers such as the config value supplier should use the real settings activity in com.android.inputmethod.latin.settings, so that every place casting or accepting the activity agrees on one class.

Today ConfigSourceSupplier imports De.SettingsActivity2. In case 1 it casts its argument to that type, gets the ServiceLocator through PaintUtils.locatorOf, and reads promoConfig while holding the locator's lock. The same type appears across the settings code: HostView.attach, DivHostView, EmptyHostView, FeatureFlagCheck, PermissionViewModel and others. The activity is moving to com.android.inputmethod.latin.settings.SettingsActivity. If some callers cast to the new class and others to the old one, a ClassCastException could follow, or attach overloads could stop matching HostView. So every Java user has to switch together.

In this file I only swap the import, the local variable's type and the cast target. The locator lookup and the synchronized read stay as they are. I don't add an adapter or subclass keeping the old name, because that would leave two types in use. The Kotlin files in package De can alias the new class as SettingsActivity2 to keep their bodies unchanged, but Java has no import aliases, so the Java files need the real name. A test should pin down that case 1 still accepts the settings activity instance and returns the config without a cast failure.